The rewarded-video flow is only tested against the first platform, toutiao. A second load of a rewarded video should also cache, show and complete, with its exposure reported for gdt. That path is uncovered today, so a regression on a repeat load could go unnoticed.

The test that loads a rewarded video builds an AdVideoSlot with codeId "video_1", listens on an AdcdnVideoView, waits for "cached", calls showAd, and waits for "close". It then checks the exact event sequence "[cached, show, reward:true:3, complete, close]" and the exposure:toutiao report. It covers only one load. My understanding is that a second load should move to gdt, but nothing checks that. The request-queue helper now rebuilds its Volley queue when the application context changes, which probably affects repeated flows in tests, though I still need to check how it plays in here.

I'll move the load, show and close steps into a private helper that clears heard first, so each run is checked alone. Then one test calls it twice. The first call keeps the strict sequence check. For the second call I only assert that "cached" comes first and that "complete" happens, then wait for exposure:gdt. The gdt callbacks may not emit reward or show in the same order, so checking the full sequence there would be fragile.